In the center tab, the values passed from the screen state down to the contact buttons row use misleading names: a "contact" callback opens the wallet, "settings" changes the center, and "notifications" controls the wallet state. Please rename them to match what they do, with no change in behaviour.

Today `ContactButtonsItem` takes `isEnabled` and `onContactClick`, but it only forwards them as `walletActive` and `onClickWallet` in `HeaderAssistantConfig`. Upstream it is worse. `TabCenter` stores `currentState.scrollToContact` in a local called `hasChangeCenter`, `scrollToIndex` in `notificationCount`, and `notificationBadge` in `showNotifications`. It then passes these into `TabCenterList` under other names again: `isEnabled`, `notificationCount` and `textBadge`. Inside `TabCenterList`, the button row's `isEnabled` is fed from `showNotifications`, which the caller hard-codes to `true`. The change-center callback is called `onClickSettings`. Nothing here is wrong at runtime, but it is very hard to follow.

I will rename these so each name matches its source or target. Those are `walletActive`, `onWalletClick`, `onClickChangeCenter`, `scrollToContact`, `scrollToIndex` and `notificationBadge`. I will keep every value wired exactly as it is now. Wallet stays `true`, `SectionItems` still gets the badge flag, and the change-center lambda is unchanged. I also need to check the rest of `TabCenterList` where the old `isEnabled`/`notificationCount` were read, so those reads follow the rename. A test should confirm that the wallet icon is still active and that the badge and scroll behaviour are unchanged.